The Philips MQTT periodic-password screen no longer matches the shared helpers it depends on. The project now keeps a single cipher helper, and the timeout timer and time-picker dialog APIs have been reworked, so this activity and its sibling password and card screens fail to build. The screen should again encrypt the entered password, arm the timeout after the lock accepts a request, and open the start and end time picker. Its behaviour must stay the same, because a change in encryption or timing would break pairing with the lock.

Today `PhilipsMqttCyclePwdActivity` imports `CipherUtil2` and encrypts the trimmed text from `passwordInput` with the key from `getSecretKey`, then Base64-encodes it. When the add request returns code "200", or `handleDeleteResult` sees `isSuccess()`, it calls `timeoutTimer.start()`. The real outcome then arrives through `setSecretLiveData`, or `handleTimeout` fires. `showTimePicker` builds a `TimePickerDialog` with `setShowSeconds` and `setOnTimeSetListener`. The shared utilities have moved on. The cipher helper is now `CipherUtil`, the timer arms with `schedule()` and stops with `cancel()`, and the dialog exposes `setDateMode`, `setTime` and `setOnTimeSelectListener`. So the old calls no longer resolve.

Keeping a local shim that maps the old names onto the new ones would be easy. It would still leave two vocabularies for the same helpers across the password and card screens, so I'd rather move every call site onto the current API directly. The sibling screens need the same treatment in the same pass. The time-password add screen switches `setInitialTime` to `setTime` and `stop()` to `cancel()`, and opens its result page with `openActivityWithBundle`. The add-password screen uses `countDownTimer.schedule()`. The card-modify screen swaps `convertTime` for `toSeconds`, `setTimeout` for `setDelay`, and `bitFlags.mask` for `bitFlags.flags`. This file already calls `viewModel.toSeconds`, so nothing changes there.

Several points need a careful look rather than a blind rename. I still need to confirm that `setDateMode(showSecond)` takes the same meaning of the boolean that `setShowSeconds` did. The name suggests it could mean something else, and an inverted flag would quietly change what the picker shows. I also need to confirm that `CipherUtil.encrypt` produces the same output as `CipherUtil2.encrypt` for the same key and plaintext, or the lock will reject passwords. `schedule()` should behave like `start()` when it is called again while a countdown is already running. The listener keeps its six arguments (year, month, day, week, hour, minute). The cycle-type-5 branch still stores seconds of day, so 08:30 becomes 30600. `handleDeleteResult` still dereferences `result` without a null check, and this change does not touch that.

A test should pin the Base64 ciphertext for a fixed key and password against the value the previous helper produced. It should check that a "200" add response and a successful delete both arm the timeout, and that "1118" during `addPwd` routes to the result page with the add-failed text. It should also check that selecting 08:30 on a type-5 cycle stores 30600.